When a video has no cover URL, the empty-control player decodes a frame from the video on the main thread to use as its thumbnail. If the video can't be reached, or no URL was given at all, this can stall the screen or crash it. The player should still open and show itself, with an empty thumbnail in those cases.

Today setupPlayer in EmptyControlVideoActivity creates a MediaMetadataRetriever whenever coverUrl is null or empty. It calls setDataSource with videoUrl and an empty header map, then getFrameAtTime, and hands the bitmap to Glide, all on the main thread. A remote URL means network I/O on the UI thread. An unreachable or empty URL makes setDataSource throw, which probably takes the activity down before the player appears.

I'll move the retrieval into a background thread, catch RuntimeException so a failed read just leaves the thumbnail blank, and post the Glide load back with runOnUiThread. That callback should skip the load if the activity has been destroyed by then. player.setThumbImageView(imageView) stays synchronous, so the image view is attached straight away and filled later. The cover-URL branch stays as it is. OnlyProgressVideoActivity has the same pattern and gets the same treatment. A Robolectric test should register exceptions with ShadowMediaMetadataRetriever for an offline URL and for an empty URL, open both player routes, and assert that video_player is shown in each.